The table model currently has to be built from the table view itself, and the memo settings class in the model layer refers directly to the view-layer table class to track deleted rows. The model should not depend on the view. It should be possible to build a table model from settings alone.

Right now TableModel's constructor takes an AmznTableMemoView and just calls getTableModel() on it to fetch the MemoSettings. Nothing else from the view is used there, so the view dependency is incidental. Meanwhile MemoSettings, in the model package, imports the view-layer TableModel only to hold a "deletions" reference through setDeletions. That creates a cycle between the model and view layers. I'll change the constructor to take MemoSettings directly, and the view will pass getTableModel() itself. I'll also have TableModel implement a small interface in the submemo package. It covers release, isEmpty, the three deleted-id getters, and clearDeletedIds. MemoSettings can then hold that interface instead of the concrete class.

The alternative would be moving TableModel into the model package. It draws bitmaps and uses paints and padding, though, so it belongs with the view. TableModel still has to actually provide every interface method, and that needs checking. I also want to check that the settings it receives still share the header and text lists rather than copying them, since the class comment promises that. A test should confirm that deleted ids recorded in the model are visible through MemoSettings after setDeletions.